The sign-up click handler reads two FirebaseAuth values through the unclear fields `i` and `m`. That makes it hard to tell what account creation is given. These fields should be read by readable names, like the other auth listeners, and sign-up behaviour should not change.

Today SignUpClickListener trims the name, email and password and checks that the email and password are not empty. It then builds a CreateUserCall from firebaseAuth, the email and the password, and runs it with firebaseAuth.i and firebaseAuth.m as the extra arguments. The name only reaches ActivityTaskListener in mode 4. A reader cannot tell what i and m are. In the login listener the same arguments are a tenant id and a sign-in reCAPTCHA token, so here they are probably the tenant id and a sign-up-specific token. I will use the readable field names tenantId and signUpRecaptchaToken, which probably have to be named on FirebaseAuth itself.

The other option is to leave this call site alone and only rename the FirebaseAuth fields. That would fail to compile, because this call site reads i and m, so all call sites have to move together. The login listener now reads signInRecaptchaToken, the re-authentication path reads it too, and the password-reset path reads emailActionRecaptchaToken. I need to be careful not to mix them up. Sign-up has to keep the value that m held and must not pick up the sign-in token. Anything else that still reads i, l, k or m still needs a look. A test should confirm that sign-up still passes the same tenant and token values as before and still reaches ActivityTaskListener mode 4 with the name and email.